Generating a watermark or logo image crashes when the background file or the logo asset cannot be decoded. When there is no text, the logo is also centered using the wrong width. The method should fail gracefully and center the logo against the correct width.

Right now the method decodes the background with BitmapFactory.decodeFile and loads the logo through getImageFromAssetsFile. It then reads b_bg.getHeight() and getWidth() straight away. If the path is bad, the file is corrupt, or the asset name is wrong, either bitmap comes back null and the method throws a NullPointerException. The fix is to check both right after decoding, log the paths with YLog.e, and return null. Callers probably need a look to confirm they handle a null result. I'd rather return early than substitute a blank bitmap, because silently producing a wrong image is worse.

In the else branch, which draws only the logo with no text layout, the horizontal offset is computed from p_width. Everything else on that canvas appears to be sized by bg_width, so the logo sits off-center. Centering against bg_width fixes it. Tests should cover a missing background path, a missing logo asset, and a check that the logo's left edge equals (bg_width − logo width) / 2.